The response adapter for CallTimelineFragment won't compile. It implements a JsonAdapter interface and takes a JsonWriter2 writer, and neither of those matches Apollo's adapter API. It should be a proper Apollo adapter so it builds and plugs into the rest of the generated adapters.

ResponseAdapter declares itself as JsonAdapter<CallTimelineFragment>. It overrides fromJson with a JsonReader and CustomScalarAdapters, and toJson with a JsonWriter2 writer. The only import is JsonReader, so Adapter, CustomScalarAdapters and JsonWriter are unresolved. JsonAdapter and JsonWriter2 don't line up with Apollo's com.apollographql.apollo.api.Adapter contract. The cleanest fix is to implement Adapter<CallTimelineFragment> directly, type the writer as JsonWriter, and import all three from the Apollo api packages. A local typealias or shim would keep the odd names alive and hide the mismatch.

The method names here are already fromJson and toJson. Some sibling adapters use read and write, and those also need renaming, so this file needs less work than they do. If its body calls missingField, that import is probably needed too, as in the mutation adapters; I should check. The test should be a round trip: toJson output read back through fromJson gives an equal CallTimelineFragment.